In the partner "modify remark" dialog, the binding exposes its included title and footer layouts as `title` and `footer`. Those names read like a plain text view or a footer view, not like whole included layouts, and they sit awkwardly beside the `firstField`, `secondField` and `thirdField` rows. Anyone working on the dialog has to look twice to see what they are. We want the included title and footer reachable as `titleInclude` and `footerInclude`, so the names say what they are. The dialog should behave exactly as it does today.

Right now `DialogPartnerModifyRemarkBindingImpl` takes five included bindings in its constructor and hands them to the superclass: `secondField`, `thirdField` and `firstField` of type `LayoutPartnerDialogFieldBinding`, plus `footer` and `title`. It forwards lifecycle work to each child. `invalidateAll` marks every child dirty before `requestRebind()`. `hasPendingBindings` returns true if any child has pending work. `setLifecycleOwner` passes the owner down to each child, and `executeBindings` runs the children in layout order: title, the three rows, then the footer.

The trouble is only the names. `title` and `footer` are fields on the superclass, so every reference here has to match whatever the base binding declares. Once the include is known as `titleInclude`, and the footer as `footerInclude`, this class has to follow. Otherwise it no longer compiles against its parent.

I considered keeping the old names inside this class by assigning them to local aliases. That would just carry two names for one object, and the point of the work is to have one clear name. So I will rename the two constructor parameters, and change every use of `title` and `footer` across the four forwarding methods. The three field rows keep their names. The order of calls inside each method stays exactly as it is. That matters for `executeBindings`, where the comment promises the title runs first and the footer runs last. I will not touch the dirty-flag handling in this class.

Other code has to move with this. The superclass probably declares the included bindings under the new names, and the layout's include ids probably need to match. Dialog code that reads `binding.title` or `binding.footer` will break and needs updating. I still need to search for those call sites. The same kind of rename is happening in related bindings, such as the downgrade dialog, the spot fragment and the predict detail screen. Their new names follow their own schemes, so I should not force this dialog's names onto them.

For checks, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that `invalidateAll` followed by a rebind still reaches the title and footer includes. It should confirm that `hasPendingBindings` reports true when only the title include or only the footer include has pending work. It should also check that a lifecycle owner set on the dialog binding shows up on both includes.